The user tab fragment still relies on app-local copies of shared pieces: preferences, the HTTP request API, response models, the user and settings screens, the top bar and the base fragment. It also embeds hardcoded server addresses for the tips-count and user-related-info requests. Those shared pieces now live in a common base library with a reworked network-failure callback. The fragment needs to build and behave against that library. Its endpoints should come from the library's central URL definitions, so a server move does not mean editing each screen.

Right now UserFragment imports MySharedPreferences, MyHttpRequestApi, AllTipsModel, UserRelatedModel, MyTopBar and a whole set of user-area activities from the app's own packages. BaseFragment is picked up implicitly from com.quanolia.project.ui, the same package as the fragment. It overrides three failure hooks: sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime. All three simply call super. The two requests near the bottom of the file use literal base URLs. Request id 72 concatenates a user path for getAllTipsNums, and request id 25 does the same for getUserRelatedInfo; each appends its query parameter.

These classes are moving into the com.cyvatix.base library, so the app-local packages won't have them anymore. BaseFragment now lives in com.cyvatix.base.ui. Since that is a different package from the fragment, it needs an explicit import where none was needed before. The library's base classes also change the failure contract. The no-network hook is renamed to sendRequestFail_NET, and there is no separate timeout hook at all. Any @Override on the old names stops compiling, so the fragment has to follow the new names.

Mostly this is repointing imports at com.cyvatix.base. SettingActivity is the one I have to watch, because it lands under com.cyvatix.base.ui.more rather than ui.user like its neighbours. A blanket package rename would get that one wrong. Some things stay app-local: R, UserInfo, BitmapHelp and NewLoginActivity remain under com.quanolia.project. I should look at each class individually instead of assuming everything moved.

For the callbacks, I rename the NoNET override to sendRequestFail_NET and drop the OverTime override. In this fragment both only delegate to super, so nothing is lost beyond what the base class decides. Other screens probably deserve more care. ChatDetailsActivity did real work on timeout, and PhoneRegisterFragment dismissed a dialog and showed a toast there. Whoever owns those screens has to make sure the NET handler now covers the timeout case too, probably. Here nothing extra is needed.

For the URLs, I use the library's TaotaoURL constants, getAllTipsNums and GETUSERRELATED. I concatenate "?" and the same query parameters as before: userId for the tips count and lowercase userid for the related info. I keep that parameter casing untouched, since the server may care. This is better than swapping one literal host for another. It removes per-screen addresses, and other screens such as ChatDetailsActivity are moving to the same approach. I should check that the constants really hold the path without a trailing "?" so the final URL isn't doubled or malformed. The request ids 72 and 25 stay as they are, because the response dispatch elsewhere in the fragment keys on them.

A test should check the two request URLs. They should equal the TaotaoURL constant plus "?userId=" or "?userid=" with the current id, and be sent under ids 72 and 25. It should also check that a network failure reaches sendRequestFail_NET and the base handling without crashing. The settings entry should open the SettingActivity from the more package, and the badge behaviour driven by the stored preferences should still work once the shared preferences class comes from the library.